The application decides whether the current launch is a new user by asking the shared state store whether the activation dialog should be shown. That ties "new user" to a dialog decision. New-user status should come straight from whether this device has been activated, using the store's reworked accessors.

Right now `isNewUser` is set from `AppStateStore.shouldShowActiveDialog()` in two places. One is next to the `sessionToken` generation and the red-dot link setup. The other is in the SDK init path, inside the check that `JsonUtil.getChannel()` equals `JsonUtil.getInstallChannel()`. Callers across the app are moving to `AppStateStore` accessors that name the underlying state, for example `getLastDeepChannel`, `isVipActive` and `addReadRecord`. The dialog-flavoured query reads wrongly here: the application wants to know about activation, not about UI. So both places will negate an activation query, `!AppStateStore.hasDeviceActivated()`.

Both assignments have to change together, or the two paths could disagree on the flag. I still need to confirm that the old dialog check was exactly "device not yet activated". If it also looked at other conditions, such as frequency or config, the meaning changes slightly.

A test should check three things: a fresh install gives `isNewUser` true, an activated device gives false, and both initialization paths give the same value.